The badge wear presenter posts badge events using bare numbers 0, 1 and 2. A reader has to guess what each one means, and they can drift out of step with the subscribers. The posts should use the event's named type values, with no change in behaviour.

Right now the presenter sends `new BadgeEvent(2)` from `postRefreshEvent`, which refreshes everything. `switchTab` sends `new BadgeEvent(0)` for index 0 (tracked as "h_all") and `new BadgeEvent(1)` for any other index (tracked as "h_my"). Nothing in the presenter says what these numbers stand for, apart from the comment above `postRefreshEvent`. `BadgeEvent` probably already has named type constants, so I'll use `TYPE_ALL`, `TYPE_HONOR` and `TYPE_BADGES` instead of defining new ones here. That keeps the meaning in one place, next to the event.

The trap is the mapping. The "h_all" tab is index 0, and its value is 0, which is `TYPE_HONOR`, not `TYPE_ALL`. `TYPE_ALL` has to stay the value 2 used by the refresh. Before switching, I need to check in `BadgeEvent` that `TYPE_HONOR` is 0, `TYPE_BADGES` is 1 and `TYPE_ALL` is 2. Then subscribers see exactly the values they see today. The analytics names and the else-branch fallback stay as they are. A test should check that each path posts the same type value it posts now.